The program service needs to follow the current program reference model, and today it does not. It still offers a lookup of programs by location classification, which is no longer wanted. It also looks a program up "by natural id" with a bare code string. Callers need three things instead: programs attached to a gear classification, the natural identifier for a program code, and a program looked up by passing that natural identifier object. This brings program lookups in line with the other strategy services, which already work with natural identifiers, and it drops an obsolete entry point.

This session bean is a thin EJB facade over a Spring-managed programFullService. Each public method calls the matching service method inside a try block. It catches any Exception and uses getRootCause to find the underlying cause. If that cause is an Exception, it rethrows it wrapped in an EJBException. Otherwise it wraps the original exception. The bean has no logic of its own. Its surface has to follow the service interface exactly, or the delegating calls stop compiling.

That interface is changing. getProgramByLocationClassificationId goes away, and so does the getProgramByNaturalId overload that takes a String code. Three operations take their place. getProgramByGearClassificationId(Integer) returns an array of ProgramFullVO. getProgramNaturalIdByCode(String) returns a ProgramNaturalId. getProgramByNaturalId now takes a ProgramNaturalId. The service base class gains a GearClassificationDao for the gear lookup. The two methods that disappear from the bean would no longer compile, because their targets are gone from the service. So I remove them and add the three new delegations.

I could keep a String-based getProgramByNaturalId in the bean as a convenience and resolve the code internally. I won't. The facade should not hold logic the service lacks, and a caller can get the same result in two steps: get the natural id for the code, then get the program for that natural id. The pmfm strategy bean is gaining natural-id methods in the same shape, so keeping one convention across these beans matters more than saving a call. The new methods keep the same unwrap-and-wrap behaviour as the existing ones, though written more compactly.

Edge cases. The base implementation of the gear classification lookup rejects a null id with an IllegalArgumentException. Any other Throwable from the handler it wraps in a ProgramFullServiceException with the original as the cause. Both reach the bean as Exceptions. What the remote caller finally sees depends on how far getRootCause walks the chain, which I should check. If the root cause is an Error and not an Exception, the bean wraps the outer exception instead, so nothing is lost. I still need to check how a null code or null natural id behaves in the base implementation. Existing callers of the removed String overload will break at compile time, which is the visible signal I want. Callers of the location classification lookup break the same way.

More has to change around this. The EJB component interfaces, local and remote, and any deployment descriptors probably list the old methods and need the new signatures. The Spring context must inject gearClassificationDao into the program service. The concrete implementation needs the handle method for the gear classification lookup, and probably handle methods for the natural-id operations too. The UserDao import in the service base is moving packages, so anything else that imports it needs a look. Client code that used the location classification lookup has to be found and migrated or dropped.

A test should check a round trip: resolve a known code to its natural id, then fetch the program with that id and get the same program. It should check that the gear classification lookup returns the programs linked to a classification, and an empty array where there are none, if that is what the implementation does. It should also check that a null gear classification id comes back through the bean as an EJBException, and what cause it carries.